Several composables in this file still read theme values through the old nested colour groups and the old typography local. Examples are the `sheetBackground` colour, `interactive.background`, `interactive.backgroundPressed`, `core.neutralNero` and `OneAppTypography.LocalTypography`. The theme now exposes flat colour tokens and a typography local in `app.theme3`, and other screens are moving over to them. This file should read the same visual roles from the current theme, so the driver sheet, photo preview and charge-station card keep matching the rest of the app. The visuals and behaviour must not change.

Right now `showAdditionalDriverSheet` paints its column with `LocalColors.current.sheetBackground`. The failure box in `showPhotoPreview` uses `interactive.background`. The loading spinner background uses `interactive.backgroundPressed`. Text in the failure message and in `showChargeStationCard` takes `core.neutralNero` for colour and `OneAppTypography.LocalTypography` for body and caption styles. The same kind of move is happening elsewhere. The checkbox components switch `core.neutralNero` and `core.neutralWhite` to `coreNeutralNero` and `coreNeutralWhite`, and `brand.primary` to `accent`. So the colour object now offers flat names, and this file should follow them.

The mapping is mostly one-to-one. `core.neutralNero` becomes `coreNeutralNero`. `interactive.background` becomes `interactiveBackgroundDefault`. `interactive.backgroundPressed` becomes `interactiveBackgroundPressed`. The sheet colour becomes `bottomSheetBackground`. For typography, I qualify `app.theme3.LocalTypography` inline rather than adding an import. This file may still reference `OneAppTypography` elsewhere, and a second bare `LocalTypography` name could be ambiguous. I could try to keep the old nested groups alive behind the new names. Other call sites are already dropping them, though, so updating the call sites is the consistent choice. I keep `scaledTextStyle` wrapping each style, so font scaling behaves as before.

Edge cases are few. The lottie colour is still read from `LocalColors.current` and only the member name changes. The loading-over-failure draw order, the `didLoadingFailed && !isLoading` condition, `maxLines` of 1 and 2, and the `RoundedCornerShape(3.dp)` all stay the same. I still need to check that `body` and `caption` exist on the new typography object with the same metrics. I also need to check that `interactiveBackgroundDefault` really corresponds to the old `interactive.background`, since the naming is not strictly parallel. I should search the rest of the project for remaining `core.`, `interactive.` or `sheetBackground` uses that would stop compiling.

For testing, a compose UI or screenshot test should show that the failure box, the spinner background and the charge-station title and address render with the same colours and text styles as before. It should also show that the driver sheet background is unchanged. At minimum, the module should compile with the old accessors gone.